The Completable subscribe helpers, subscribeCompletable and subscribeCompletableOnMainThread, build their observe-on step from an internal RxJava operator imported under an unclear name, k_2. That reference is unreadable and fragile. The helpers should use the properly named observe-on operator, so the code reads clearly and keeps building against RxJava 3, while behaviour stays the same.

Today both helpers wrap `this.subscribeOn(Schedulers.io())` in `k_2(...)`. The second argument is the scheduler to observe on: `Schedulers.io()` for subscribeCompletable and `AndroidSchedulers.mainThread()` for the main-thread variant. `k_2` is imported from RxJava's internal completable operators package. Its name is unclear and says nothing about what it does. From its arguments, a source Completable plus a scheduler, it is probably the observe-on operator. I want to replace it with `CompletableObserveOn` from the same package, which takes the same source-and-scheduler pair. The calls then say what they do, and the build no longer depends on an odd symbol.

I could instead call the public `observeOn(...)` on the Completable, and that might be cleaner. But constructing the operator directly keeps the structure and the `subscribeObserveOn2` variables exactly as they are, so the change stays small. The imports get adjusted to match. Other call sites of `k_2` across the project still need a look. A test should check that onComplete and onError callbacks still fire through both helpers, and that the main-thread variant delivers them on the main scheduler.